ToastUtils2 exposes many near-identical entry points: show, showRes, showToastRes, showWithGravity, showToastAt, showNotice, showWarning, showLoadingToast. Callers pick among them more or less at random, which makes toast code hard to read, search and maintain. Every toast call site across the app should go through a single showToast name, with overloads for plain text, string resources and gravity placement.

In ClipNavigator, toasts go out through two of these variants. The expired-identity message and the unknown-column message use show(activity, String). openFeature reports a null ShareHelper with showRes(activity, R.string.wrong_app_version) and then returns before any login check. Elsewhere I see the same split: showWithGravity and showToastAt take gravity and offsets, showNotice, showWarning and showLoadingToast take plain strings, and showToastRes takes resource ids. The names say nothing real about different behaviour, so I'm collapsing them into one overloaded showToast. Overloads on String vs int resource id vs string-plus-gravity-and-offsets resolve cleanly. Renaming one caller at a time without that would just add a ninth name.

These are renames only. The message text, the early return in openFeature, and the statistics recording for product and group subs in the default branch all stay as they are. I still need to check that the overloads in ToastUtils2 keep each old variant's behaviour, especially duration. I also need to confirm that no old name is left anywhere in the project once the old methods are removed. A test should check that showToast(context, int) resolves the resource string and that the gravity overload places the toast as before.